In the save-slot menu, swiping a row to delete it removes the wrong save, and the "new slot" row can be deleted. The "new slot" row sits at the top of the list, not the bottom. Deleting a row should remove exactly the slot that row shows, and the "new slot" row should stay. The editor save menu has the same problem.

Right now, deleteReaction in the saving menu treats the last row in the list as the one that can never be deleted. It also uses the row index straight into getSlotKeys("bleentoro.slot_prefs"). Both only hold if the "new slot" row is appended after the saved slots. The list puts that row first, at index 0. So every real slot row is one position further down than its key. Swiping a slot deletes the slot listed after it. Swiping the last real slot either does nothing or is blocked. The "new slot" row itself falls through and can be deleted.

The fix is to protect index 0 and read the key at index - 1. I considered moving the "new slot" row to the bottom instead, but that would change the menu and its tap handling, which already assume it comes first. SceneEditorSave has the same deleteReaction pattern over "bleentoro.editor_slot_prefs" and needs the same change. A test should save two slots, delete the second row, and check that the first slot's key is the one removed. It should also check that trying to delete row 0 returns false and leaves the list unchanged.